Picking an app template from the add-app bottom sheet in the rooms screen is meant to open that template's tutorial on the currently selected room's page. Instead, the room page is not found, so the tutorial does not appear and the call on the page fails. Picking a template should reliably show its tutorial on the selected room.

Both tutorial paths in BottomSheetAddAppFragment look up the RoomFragment through the tag FragmentPagerAdapter gives its pages. That tag is "android:switcher:", then the ViewPager's id, a colon, and the page position. The position comes from DataUtils.getRoomPosByID on firebaseController.selectedRoom and firebaseController.rooms, which looks right. The id part uses R.id.nav_aspect_view_pager, though. The rooms pager in RoomsNavActivity is probably rooms_nav_view_pager, and I still need to check that against the activity's layout. With the wrong id, findFragmentByTag returns null, and rFragment.showTutorial then throws a null pointer exception.

A sturdier approach would be to have the adapter or the activity hand back the current RoomFragment directly. For now the smaller fix is to put the correct pager id in the tag. Both occurrences, one in each branch that calls showTutorial, need the same fix. A test should select a non-first room, pick a template that has a tutorial, and check that showTutorial runs on that room's fragment without crashing.